The butterfly game screen runs on bare integers for everything. It uses them for game steps (ready, running, paused, level end, game over), for diamond phase slots, for the game ID, for the handler message that saves the score, and for the back key code. A reader has to decode which "2" means paused and which means the animation phase, and a typo goes unnoticed. The screen should express these values by name, matching the classic and mine modes, with no change at all in behaviour. That way the step machine and phase dispatch can be read and changed safely.

Right now ButterflyDiamond drives two state machines on raw ints. stepGame and savedStep take 0 through 4. Going by the comments and the switch in present, 0 is ready, 1 running, 2 paused, 3 level end and 4 game over. stateGame indexes gamePhase, where slot 0 is FirstButterfly, 1 is SecondButterfly and 2 is ThirdButterfly, and each level starts in slot 2. There are other numbers too. GAME_ID is set to 1. The over screen sends handler message 1 to save the score. The input code treats keyCode 4 as back. The same digit means different things in each of these places. For example, "2" is both the paused step and the animation phase, so reading a line like `stateGame = 2` next to `toGameStep(2)` takes real effort.

The fix is to give each value a name and use the name everywhere in this screen. The step and phase names (GAME_READY through GAME_OVER, and DIAMOND_REST, DIAMOND_MOVE, DIAMOND_ANIMATION) belong on CommonDiamond, since ClassicDiamond and MineDiamond share the same machine. MineDiamond also needs a fourth phase, DIAMOND_UP. The mode IDs (CLASSIC_DIAMOND, BUTTERFLY_DIAMOND, MINE_DIAMOND) probably also belong there or somewhere the subclasses can reach without qualification. SAVE_SCORE belongs on DiamondGame, because its handler is the side that receives the message. For the back key I use android.view.KeyEvent.KEYCODE_BACK rather than a new constant of my own, because the platform already names it, and I assume the input layer passes through Android key codes as they are. I could have used an enum for the steps. But toGameStep, savedStep and the switch statements all work with ints, and the other modes share them. An enum would mean a broad type change instead of a rename, so I keep int constants.

Each name must keep the exact value it replaces, or behaviour shifts without any error. The ready step has to stay 0, running 1, paused 2, level end 3 and over 4. The phase slots have to stay 0, 1 and 2, or gamePhase is indexed wrongly. BUTTERFLY_DIAMOND has to stay 1, and SAVE_SCORE has to stay 1 so it matches whatever DiamondGame's handler switches on. That handler should probably use the name too, which needs a look. The switch cases in update and present need compile-time constants, so the step and phase names must be static final.

The odd paths keep their current order. Replay from the pause menu still calls toGameStep(GAME_OVER) and then toGameStep(GAME_LEVEL_END) in the same frame. I assume the over step is there so savedStep ends up as game over and initLevel resets the scores. In this mode the level-end step still returns to GAME_READY, not GAME_RUNNING as in classic. haveToInit still reports initGame only for over, running and paused. The drawing path still dims to 0.4 and redraws the caught butterfly only in the over step.

The same rewrite has to reach the sibling files. ClassicDiamond and MineDiamond need their steps, phases, IDs and SAVE_SCORE replaced. ClassicDiamond also swaps `event.type == 0` for Input.TouchEvent.TOUCH_DOWN, and MineDiamond swaps action 128 for DiamondOfMine.RISE. FirstButterfly and FirstMine draw through gamePhase[2], which becomes CommonDiamond.DIAMOND_ANIMATION. The other phase classes may have similar literals that still need checking.

A test should pin the values themselves: GAME_READY through GAME_OVER equal 0 to 4, the three shared phase names equal 0 to 2, BUTTERFLY_DIAMOND equals 1, and SAVE_SCORE equals 1. Beyond that, a step-transition test on ButterflyDiamond can check a few things. updateReady should move to running. The back key in running should move to paused. Replay from pause should leave the screen in level end with savedStep at game over. And stateGame should be DIAMOND_ANIMATION after initLevel.